The binder classes that implement Unbinder, such as the one for the design-filter product list view holder, have no working unbind(). When a screen or adapter releases its bindings, the views stay attached to the targets. Each binder should clear its bound views properly and refuse a second release.

Today DesignFilterProductListViewBinder's constructor looks up each required view with finder.findRequiredViewAsType and assigns it onto the target. Those fields are designFilterListProductImage, the brand, retail price, price and num views, designFilterProductSelect, productActionIcon, tvProductDiscount and llProductDiscount. The class has no unbind(), so anything that calls unbind gets nothing from this class and the holder keeps its views. I add an unbind() override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it sets every field the constructor assigned back to null, then nulls this.target.

The same gap exists in the other binders, so each gets the same shape. Where a binder also wired click listeners on cached views (some of the dialogs, FilterFragment), unbind should probably also set the listener to null and drop the cached view. This binder sets no listeners, so clearing fields is enough. A test should check that after unbind() every bound field is null, and that a second unbind() throws.